Several file transfers fail or give wrong results. A text file shorter than 20 bytes without a byte order mark cannot be opened and shows the generic "文件不完整" error. Resuming a partial download from a server that ignores the range request appends the whole file to the partial copy, leaving a corrupt file. A retried upload can send a different body than the first attempt. After an in-memory download the reported total can disagree with the data kept. Short files should open, resumed downloads should be correct, retries should repeat the same request, and totals should match.

The encoding check in the read path looks at fixed positions of dataBuffer. The UTF-8 test reads indices 0 to 2 and the UTF-16 tests read 0 and 1 without checking the length. When no byte order mark matches, it copies exactly 20 bytes into head, and the comment already admits that a shorter file throws there and ends in "文件不完整". The fix is to guard each mark test with a length check and size head as the smaller of 20 and the buffer length. isGbk then gets head.length - 1 as its end index, so it sees the whole short file. A one-byte file works with these guards. An empty buffer would give a zero-length head and an end index of -1, and I still need to check how isGbk handles that.

For resumed downloads, existingSize is the offset of the partial file, and outputStream is opened to append at that point. If the server answers with a full 200 response and not HttpConnection.HTTP_PARTIAL, the body is the complete file, and appending it duplicates the start. I don't want to fail the download in that case. The data is usable, so I close the output stream, reopen it at offset 0 with fileConnection.openOutputStream(0L), and reset existingSize. The reconnect path inside the read loop has the same problem. There I reset bytesDone instead, because that counter tracks the position. Opening at 0 probably overwrites from the start and does not truncate. A full-length body overwrites every old byte anyway, but if the file already on disk is longer than the new body, stale bytes would remain. That is worth a look.

The upload paths build the request from fields that a retry reads again. One path sets extraBytes to null after writing it, while totalBytes is computed from extraBytes at the start. A second attempt would therefore declare and send a body without the extra bytes. The other path appends the six-hex-digit size to this.payload itself, so each retry adds another suffix. I stop clearing extraBytes, and I build the sized payload in a local string so this.payload stays unchanged. In both upload paths the file's input stream lived only in a local variable. I also assign it to this.inputStream so that whatever closes the task's streams on failure or finish probably closes it too. That cleanup code still needs a look to confirm.

In the two places where dataBuffer is trimmed to bytesDone, totalBytes stays at the declared length, which may be -1 when unknown. I set totalBytes to bytesDone so the total matches the buffer kept.

I choose these local fixes over a broader restructuring. Each problem sits in one branch, and rewriting the transfer loop would risk the progress and retry logic that works today. Checking the response code beside the existing null-connection check keeps the resume decision in one obvious place.

Tests should cover opening text files of 1, 2 and 19 bytes with no byte order mark, plus 2- and 3-byte files that are exactly a mark. They should cover a resumed download against a server returning 200, where the result must equal the source, and a reconnect mid-transfer that returns 200. They should check that a retried upload sends an identical body and declared length both times, including the size suffix and the extra bytes. Finally, they should check that totalBytes equals the buffer length after an in-memory download of unknown size.